The image helpers in MultiPictureViewModel call the utility library through cryptic one-letter methods such as ImageUtils.l, f, e and v. Nobody can tell what these do, and other screens use the same kind of calls. These call sites should use the library's readable, documented method names so the code can be read and maintained. Behaviour must not change.

Right now getBmpByMaxWidth reads the image size with ImageUtils.l and then decodes it with ImageUtils.f, passing maxWidth and the stored height. getScaleBmp decodes with ImageUtils.e, returns early if the bitmap is dead, and scales by targetWidth over width on both axes with ImageUtils.v. None of these names say what they do. I'm mapping each one to the descriptive ImageUtils overload that matches its signature: getSize, getBitmap(path, w, h), getBitmap(path) and scale(bmp, sx, sy, recycle). I'm not rewriting the logic, because the aim is readability with identical behaviour. That covers the early return when the decode fails and the aspect-preserving scale.

The same renaming is needed in the other files that use these helpers, the adapter, camera fragment and view models, including the file, path, screen and size helper classes. Each overload needs a check that it resolves to the intended variant, especially the String versus File getSize and getBitmap, and scale with and without the recycle flag. A test should confirm that getScaleBmp still produces a bitmap of targetWidth width with the aspect ratio kept, and never calls block when the decode fails.